This Kotlin file still refers to the old package location of Workspace and to a Checks helper that is being retired elsewhere in the code. It should compile against the current locations and keep the same behaviour, above all the state check that the root surface control joined the sync group.

The file imports Workspace from the survey entities subpackage, but other code now expects it in the entities package, so the import needs to point there. In DispatchRunnable3, the result of baseSynch.add(rootSurfaceControl, IndexedRunnable(18)) goes through Checks.checkState. Other files are moving their Checks.fail calls to ErrorReporter, which suggests Checks is going away. Since this file is Kotlin, I'll use the standard library's check() for a boolean condition rather than hunting for an ErrorReporter equivalent of checkState.

check() throws IllegalStateException when the value is false. I probably expect that to match Checks.checkState, but I still need to confirm it. The comment above the call says checkState throws if the root surface control can't join, so it names a helper the call no longer uses. actCb.run() must still happen only after the check passes. A test should confirm that a failed add throws before the callback runs, and that a successful add lets the callback run. I still need to search for any other Checks usages or stale Workspace imports in this file.